In LoadMoreNewsTask, the PullToRefreshView that gets told when a load is done sits in a field and constructor parameter named `view2`. That name sits beside the plain `view` used for the loading animation and says nothing about its job, so readers have to trace `finish()` to learn what it is. Both copies of the class should give it a name that says it is the pull-to-refresh widget, with no change in behavior.

Both constructors of LoadMoreNewsTask take a `View view` and a `PullToRefreshView view2`, and store them in fields of the same names. The only place `view2` is used is `finish()`, which checks it for null and then calls `onHeaderRefreshComplete()` and `onFooterRefreshComplete()`. The task serves both pull directions, so both calls stay. The trouble is only the name. `view2` reads like a second copy of `view`, when in fact it is the refresh container. The doc comments in the other copy of the class already describe the parameter by its role. I'll rename the field and both constructor parameters to `refreshView`, and update the assignments and `finish()` to match. The null guard stays, because callers may pass null.

This rename has to happen in both LoadMoreNewsTask classes so they stay alike. In the one that has Javadoc, the `@param view2` tags have to become `@param refreshView`. The field is protected, so any subclass or same-package code that reads `view2` directly will fail to compile. I still need to search the project for such uses and fix them. Callers pass arguments by position, so they need no changes. Nothing about behavior changes, so no new test is needed. An existing or simple test should still confirm that `finish()` ends both header and footer refresh on the passed view and does not throw when that view is null.